The tracking info screen no longer matches the helpers it relies on. It uses a listener interface, receiver factory, register/unregister calls, title helper and sensor-state query that disagree with what the shared Android utility and the sensor service now provide. Sibling classes are in the same state, and each uses a different callback name for the same broadcast hook. The screen must keep doing what it does today. It shows the tracking details once, listens for sensor state changes only while started, and closes as cancelled when the sensor service stops. It also needs to build against the current helper API, which should read the same way across the app.

Today TrackingInfoActivity implements AndroidUtils.BroadcastListener and builds its stateReceiver with AndroidUtils.createReceiver. It registers that receiver in onStart through registerLocalReceiver and removes it in onStop through unregisterLocalReceiver. Its onReceive callback reacts to the sensor state event by calling finishIfSensorStopped, which checks SensorService.isStopped and finishes with RESULT_CANCELED. The neighbouring classes do the same job under different names: MeasurementService has onServiceEvent, SensorUpgradeFragment has onSensorBroadcast and createBroadcastReceiver, and TrackingBackgroundFragment has onReceive. So "the broadcast callback" means something different in each file.

The fix is to settle on one vocabulary and move every caller to it. That means the AppBroadcastReceiver interface with a single onBroadcast method, a broadcastReceiver factory, plain register and unregister, and setUpActionBar for the title. On the sensor side the state query is isInactive. I could leave a forwarding alias under the old names, but that keeps the split naming alive and lets callers drift apart again. A direct rename keeps one way to say each thing.

The fragment code in showTrackingInfoFragment uses short method names (g0, V1, m().r().i()) whose meaning is unclear at a glance. I'm spelling them out with the standard FragmentManager calls: findFragmentById for the existing-fragment guard, setArguments, and beginTransaction().replace(...).commit(). The behaviour stays the same. The guard still returns early if a fragment already sits in R.id.tracking_info, so the fragment is only ever added once. The arguments bundle still carries the current tracking under TrackingInfoFragment.ARGUMENT_TRACKING.

One thing I need to check is that isInactive really means what isStopped meant. If it also reports true while the sensor is still connecting, this screen would close too early. MeasurementService now gates on isActive where it used to check isConnected, so the two states are probably complementary, but I still need to look at SensorService to be sure. The switch in onBroadcast still works on intent.getAction(). Only the sensor state action is registered here, so a null action shouldn't arrive, but nothing about that changes. A receiver built in a field initializer that passes `this` is fine as long as the new factory only keeps the reference. The other callers, including the ones I'm not editing in this file, all have to move together or the build breaks.

A test should pin down four things. First, a sensor state broadcast while the service reports inactive finishes the activity with RESULT_CANCELED. Second, the same broadcast while the service is active leaves the activity open. Third, calling showTrackingInfoFragment twice results in a single fragment. Fourth, the receiver gets events only between onStart and onStop.